The list adapter's code is hard to read because several of its names contain typos or say nothing. The shared list field is spelled `itemDetailsrrayList`, with the "A" missing. The position parameters in `getItem` and `getItemId` are called `arg0`, while `getView` already uses `i`. The view group parameter in `getView` is spelled `vieGroup`. The names should be spelled correctly and used consistently, so the code is easier to read, search and maintain. The adapter's behaviour must not change, and the right-hand list adapter has the same problems and needs the same cleanup.

Right now the adapter keeps its data in a static `ArrayList<ListItemDetails>` field named `itemDetailsrrayList`. The constructor and `setList` replace that field. `getCount`, `getItem` and `getView` read from it. The field's doc comment already warns that every instance shares this one list. The misspelling makes searching for "itemDetailsArrayList" miss the field. The parameter names are also inconsistent: `getItem` and `getItemId` take `arg0`, `getView` takes `i`, and the view group is `vieGroup`.

I'll rename the field to `itemDetailsArrayList` everywhere it appears: the constructor, `getCount`, `getItem`, `setList`, and the two reads in `getView`. I'll rename `arg0` to `i` so all three position-taking methods match, and `vieGroup` to `viewGroup`, including where it is passed to `inflate`. The field is private, so no other class can reference it by name, and renaming parameters never affects callers. I won't touch the static modifier or the per-call inflation in `getView`. Changing either would alter behaviour, and this task is only about naming. The field's doc comment and the comment about position `i` needing to be below `getCount()` stay correct as written.

`CustomRightListAdapter` has the same misspelled field and the same `arg0` and `vieGroup` parameters, so it gets the same renames. I'll keep its field name identical to this one so the two classes read alike. Each class still has its own separate static list. No new tests are needed. An existing adapter test, if there is one, should still confirm that `getCount`, `getItem` and `getItemId` return the same values as before, and that the project compiles with no leftover reference to the old spelling.